Clean up FirebaseAnalyticsBridge. It has leftover noise that makes it harder to read and maintain. The constructor creates a ConcurrentHashMap and throws it away. Both dispatch paths call getClass() on the dispatcher for no visible purpose. Reserved-parameter lookups cast each StringList element to String by hand. Behavior has to stay exactly the same: events and the "_ln" user property still go to the dispatcher under origin "fcm", reserved-parameter checks and "_cis" marking still work, and nothing is forwarded while integrations contains "fcm".

Today the constructor checks the host for null, stores it, and then creates a ConcurrentHashMap that nothing holds onto. The map has no observable effect, so it and its import can go. In onEvent and in the language setter, the code reads the dispatcher from measurement and calls getClass() on it before building the LogEventTask or SetUserPropertyTask. That call acts only as an implicit null check. Dropping it changes nothing in practice, because the next statement calls dispatch on the same reference and would throw a NullPointerException anyway. The only difference is that the task is constructed slightly before the failure.

The casts in the two do-while loops exist because StringList.get returns Object. I am changing get to return String in StringList, which is the right fix. Keeping the casts at every call site, or adding a local helper here, would be the alternative. With the typed getter, params.containsKey(reservedParams.get(index)) compiles directly. Any other callers of StringList.get probably cast or treat the result as a String already, but I still need to check them. A caller that assigns the result to Object stays fine either way.

Nothing about control flow changes. The labeled breaks, the index increments, the "_cis" = "fcm_integration" marking on the shared bundle, and the "fcm" origin all stay as they are. A test should confirm three things: an event containing a reserved parameter is handled as before, an event without one is dispatched with "_cis" set on the same bundle instance, and no dispatch happens when integrations contains "fcm".